Two speedometer behaviours need fixing or pinning down. On the speedometer view settings, tapping the type that is already selected (Analog or Digital) should leave it selected. A second tap must not switch the type or fall back to the other one. While the speedometer is on screen, the device screen should stay on, so a driver glancing at it never finds it dimmed. Once the user leaves that screen, for example for its settings, the screen should be free to turn off again so battery is not wasted.

The speedometer view settings offer an Analog and a Digital option, backed by `SpeedometerSettingsUseCase` (`setSpeedometerToDigital`, `isSpeedometerDigital`). I want to check how a tap on an option reaches that use case. If the handler flips the stored value instead of setting the value for the tapped option, tapping the selected option flips it. Two taps on Digital would then land back on analog. The fix belongs in that handler: each option writes its own value. My test starts from analog and taps Analog, which must stay analog. It then taps Digital twice, which must end on digital. That covers both the already-selected case and the repeat tap.

Keeping the screen on is tied to the speedometer screen only, not to the whole activity or a trip. A window flag set on the activity would stay on across navigation unless it is cleared by hand. I will acquire a PowerManager wake lock when the speedometer composable enters composition and release it when it leaves. The test can then observe it through Robolectric's `ShadowPowerManager.getLatestWakeLock()`. Clearing on dispose also covers navigating to `Routes.SpeedometerViewSettings` and back: each visit acquires a fresh lock and releases it on exit. The release must not be skipped on any path out of the screen, or the lock would leak. I also need to check that the app has whatever permission the wake lock requires.

The test shows the speedometer, waits for idle, and asserts the latest wake lock is held. It then navigates to the view settings, waits again, and asserts the lock is no longer held. In the same round of work I am also making sure that tapping "Email support" on the About screen, with no mail app installed, does not crash and stays on the About screen.